The base class for typed list row holders is called CustomerValidation. It has nothing to do with customers or validation, so every adapter that extends it, including the toll passage list, reads misleadingly. Give it a name that matches what it is, and update every adapter and holder that uses it.

In the toll list activity, the inner Holder<T> and createHolderView both use o.CustomerValidation as the generic row holder type. Adapters such as MenuAdapter, PassengerAdapter, CoinGuideAdapter, SimpleAdapter, SelectPassengerListAdapter and the seat holder in SuiteServiceFragment do the same. They build it from an inflated view and call write(item, ...) to bind a row. The name says nothing about that role. I'm renaming the class to TypedItemRowHolder, a name that says it holds one typed item's row. A wrapper or subclass would leave two names for one thing, so I'm not doing that.

This is a pure rename. Generic parameters, raw uses and casts like (CustomerValidation) holder in RemoteActionCompatParcelizer must keep their exact form. I need to update every import, extends clause, return type and local declaration across the project. A local variable still named customerValidation in SuiteServiceFragment probably deserves a look too. A compile of all adapters, plus a quick list render, should confirm that binding behaves the same as before.